The house-deal test checks the urgent-contact dialog's title only by reading the same string resource the app uses. A wrong string or a swapped resource could slip through unnoticed. The test should pin the exact Chinese title and also check the dialog's explanatory content text.

Right now the test waits for the prompt dialog, then compares tv_prompt_dialog_title against ResourceManagerUtil.getString(R.string.dialog_contract_urgent_title). Both sides resolve through the same lookup. If the resource text were wrong, or the dialog used another key with the same value, the assertion would still pass, so it proves little about what the user reads. The body text in tv_prompt_dialog_content is not checked at all.

I'll assert the literal strings "未填写紧急联系人" for the title and "签约前请先填写紧急联系人" for the content, read from the dialog's decor view with the existing text helper. Literals tie the test to the visible behaviour. They do mean copy changes need a test update, and that trade is acceptable here. Robolectric probably runs with the default locale, so the Chinese strings should resolve. The rest stays as is: no contract row exists yet, and clicking confirm starts the next activity. The chat tests get the same kind of visible-text checks on titles and conversation names.